The share listener that bridges social SDK callbacks to optional Kotlin callbacks is written against single-letter names: the interface `f`, overloaded `a`/`b` methods, `kotlin.jvm.a.a_2`, `kotlin.j` and `activity.h()`. Nobody can tell which callback is which without tracing parameter lists, and the code does not line up with the real SDK interface, the Kotlin function types or the base activity's loading API. I want it expressed in the real, readable names, with the same behaviour, so it is clear which SDK event triggers which callback and when the loading indicator is hidden.

Today ShareListener implements `ezy.sdk3rd.social.sdk.f<String>` and overrides four methods: three named `a`, told apart only by their parameters, and one named `b`. `a(Activity)` does nothing. `a(Activity, int, String)` invokes onErrorCode. `a(Activity, String)` invokes onFailure. `b(Activity)` calls `activity.h()` and then invokes onSuccess. The three callbacks are typed as `kotlin.jvm.a.a_2<kotlin.j>`. None of this says what it means, and every other file touching the SDK or Kotlin lambdas has the same problem, so I am renaming them together.

The risky part is mapping the overloads correctly. Matching them against ShareResultListener, which I am converting in the same pass, gives this: the one-argument `a` is onStarted, the three-argument `a` is onFailed, the String overload is onSucceed, and `b` is onCompleted. The function types become `Function0<Unit>`. `h()` becomes `hideLoading()`, which I still need to confirm exists on BaseActivity with that meaning.

I am keeping the bodies exactly as they are, including the null checks on each callback and hiding the loading indicator before onSuccess runs. I am not mixing a behaviour change into a rename. That applies even though onSucceed invoking onFailure reads oddly once the names are real. That pairing deserves its own separate look rather than a silent fix here.

The same renaming has to reach the other implementers too: ShareResultListener, the permission Action bridge, the dialog builder and the LiveData-backed view models. Otherwise the project will not build against the real libraries.

A test should check each SDK event in turn:
- onStarted invokes nothing.
- onFailed invokes only onErrorCode.
- onSucceed invokes only onFailure.
- onCompleted calls hideLoading and then onSuccess.
- Null callbacks are tolerated throughout.